The Robolectric UI tests for the home, settings, knowledge-list and check-in screens each repeat the same boilerplate. They scan the fragment manager for a particular fragment, cast views to TextView to read their text, and build MainActivity then tap a "see more" link to reach a secondary screen. The copies have drifted. One loop returns null silently, another throws an assertion. The tests should read as plain journeys through shared test helpers, so that fixing or changing how a fragment or screen is located happens in one place.

Right now `openHome` loops over `getSupportFragmentManager().getFragments()` and keeps the view of the last `OneMainFragment` it sees. If none is attached, `home` stays null and the test fails later on `findViewById` with an unhelpful NPE. `MyMainFragmentTest.settingsTab` has its own loop that throws "no settings tab" instead. `ClockActivityTest` uses yet another loop for `TwoMainFragment`. Text assertions everywhere use the `((TextView) x.findViewById(id)).getText().toString()` idiom. `SleepListActivityTest` builds MainActivity, opens home, clicks `see_more2` and calls `Harness.startNext` itself.

I'll route fragment lookup through one Harness helper, `fragmentView(activity, Class)`, and text reads through `Harness.text(view, id)`. The shared `Harness` class should own that. Its failure behaviour should probably be the explicit one, failing loudly when the fragment is missing. I'll check that `Harness.text` also accepts an Activity, because the detail-screen assertion passes `detail` directly.

In this file I'm also adding a generic `seeMore(int id)` next to `openHome`. It starts MainActivity, waits for the home tab to fill, clicks the given see-more link and returns the started activity as the caller's type. Then the knowledge-list test and any other see-more journeys shrink to one line. I'm keeping it here rather than in Harness because it depends on `openHome`'s wait for 8 albums, which is home-tab knowledge. The now-unused `Fragment` and `TextView` imports go. `Activity` is needed for the generic bound. The existing assertions, the first article title and the first album name, stay the same. The tests should keep passing unchanged in meaning, so the helpers must not alter timing. `openHome` still waits on the album adapter count and child count before returning.